The horizontal bar chart truncates each item's count to a whole number before sizing its bar. Fractional values such as 0.5 or 2.7 therefore get the wrong length or no bar at all. If the first (largest) count is 0, the app crashes while laying out the chart. Bar widths should be proportional to the real fractional counts, and an all-zero list should draw empty bars instead of crashing.

Right now, for each ProListBean, ranNum and finalMaxScale are cast to int from getCount(). In the pre-draw pass, the width is computed as roomForBar * ranNum / finalMaxScale. That is all integer arithmetic, so fractions are lost twice: once when the counts are cast, and again in the integer division. When finalMaxScale is 0, the division throws ArithmeticException. The first item is treated as the scale, so the list still has to be sorted in descending order. I'm keeping that assumption rather than scanning for a maximum, since the surrounding code already relies on it.

The fix is to keep both values as doubles and do the division in floating point, casting to int only when assigning lp.width. Dividing by zero then no longer throws. With all counts at 0, 0/0 gives NaN, and Java's cast of NaN to int is 0, so the bars are empty. If a nonzero count ever sat beside a zero scale (a list that isn't descending, or negative counts), the result would be ±Infinity, which casts to an extreme int. The descending-order requirement still matters for that reason. Any other use of ranNum or finalMaxScale in this method, such as the percent label text, probably needs a look now that they are doubles. A test should check that a fractional count gives a proportional width, and that an all-zero list lays out with zero-width bars and no exception.